In the Convert helper, the private accessor for the Gson instance is named create(), yet it never builds anything. It returns the shared instance held by GsonHolder, and its own doc comment has to warn readers about the mismatch. I want the accessor's name and comment to say plainly that it returns the single shared instance, so nobody assumes a new Gson is made on every call.

Right now every public fromJson and toJson overload in Convert goes through a private static create(), which only returns GsonHolder.gson. The Javadoc admits that "despite the name" nothing is constructed. Anyone reading create().fromJson(...) at a call site would fairly think each conversion pays for a fresh Gson, or that the instances are independent. That is wrong, and it could push someone to add caching that already exists. The cause is only the name, so the fix is to rename, not to change behaviour.

I'll rename it to gson(), an accessor-style name, and rewrite the comment so it says the instance is shared and built once by GsonHolder. I considered inlining GsonHolder.gson at each call site, but keeping one private accessor leaves a single place to change if the holder ever moves. The method is private, so the seven overloads inside this class are the only callers to update. No external API changes and behaviour stays identical. If a test is worth adding, it would check that repeated toJson/fromJson calls round-trip correctly and that the accessor always returns the same instance.